The dialogue screen still requests task talks and posts task comments over plain http, while the rest of the app is moving its server calls to https. Photo capture can also fail when the save folder's parent directory doesn't exist yet.

The dialogue screen builds two endpoint URLs inline with the http scheme: one for the getTaskTalks request, passed to ApiRequest, and one for the taskCmt upload, passed to ApiRequest.uploadFiles. The same endpoints appear hard-coded in other activities, and those are being switched to https at the same time. I only change the scheme here. Path and parameters stay as they are. Pulling the base URL into a shared constant would be tidier, but every caller inlines its own string today, so I keep this in step with the others.

getFileName calls mkdir on saveDir. That creates only the last directory level, so if the parent is missing, the folder isn't created and the photo file that follows probably can't be written. Using mkdirs creates the whole chain, which matches the fix in the other getFileName copies. A test should start from a clean storage location with no parent directory and check that the directory exists after getFileName runs.